Calling getMeanColor on a bitmap can crash. The sampled coordinates can land one pixel past the right or bottom edge. A very bright bitmap also makes the final color channels go above 255. The function should always return a valid color from any bitmap without throwing.

Bitmap.getMeanColor samples a grid of 100 by 30 points. Each coordinate is a percentage of the width or height, computed with a * w / 100f or b * h / 100f and then rounded with roundToInt. Because it rounds rather than truncates, a = 99 or b = 99 can round up to exactly w or h on small dimensions. For example, with w = 10, 99 * 10 / 100 = 9.9 rounds to 10. getPixel then gets an index outside the bitmap and throws. At the end, each averaged channel gets +3 added. A channel mean of 253 or higher therefore passes a value above 255 to Color.rgb, which Color.rgb does not expect.

I keep the rounding and the sampling grid as they are. I only clamp x to w - 1 and y to h - 1, so the sample positions and the divisor of 3000 stay valid. I also clamp each brightened channel to 255 instead of dropping the +3 adjustment, so ordinary results are unchanged.

Tests should cover two cases. A tiny bitmap, for example 10 by 10, should not throw. A fully white bitmap should yield white.